The use cases declare their schedulers and return types with the opaque names `t` and `l_2` from `f.e`. Nobody can tell what these are. Readers and IDE tooling can't follow the reactive types. The use cases, this image upload one included, should state the real RxJava `Scheduler` and `Observable` types.

Right now `UploadImageUseCase` takes two parameters typed as `t` for its subscribe and observer schedulers. Its `buildUseCaseObservable(Bundle)` returns `l_2<Resource<String>>`. Both names are imported from `f.e`, and it's unclear what they are. The class passes the two schedulers straight to the `ResourceUseCase` constructor, and the override produces the upload stream. I'm switching the imports to `io.reactivex.Scheduler` and `io.reactivex.Observable` and retyping the constructor and the override to match. The body stays as it is, including the handling where both a null bundle and a missing key give the uploader "".

This can't be done in one file alone. The override only compiles if `ResourceUseCase`'s constructor accepts `Scheduler` and its abstract method returns `Observable`. That base class still needs a look. So does `PhotoUploader`'s return type, and so do all callers that construct the use case with schedulers. Sibling use cases such as `DownloadPdfUseCase` and `SignUpUseCase` get the same retyping, and where they call `l_2.just` it becomes `Observable.just`. A test should build the use case with test schedulers and confirm it still emits the same `Resource<String>`. It should also confirm that a null bundle reaches the uploader as "".